The server's magic strings ("do"/"undo" actions, search orders, vote actions) and gender codes are written as bare literals across presenters, fragments and tests. Typos compile silently and the wire format is hard to change. These values should be defined once and shared everywhere.

In MyPresenter.follow, the action sent to Http.getUserService().follow is built inline as follow ? "do" : "undo". The same do/undo choice is repeated in the follower list, home and photo detail likes, and collections. Search orders, vote actions and gender codes are also repeated as literals. Nothing ties these copies together, so a misspelt "udno" in one presenter would compile and only fail at the server.

I am moving the values into shared constants in a single class under the api package and referencing them from every call site, including the tests. A per-endpoint enum would be heavier, because the service methods take a String and the existing code already passes plain strings. The values stay exactly "do" and "undo", so requests from follow are unchanged. Each touched file needs the new import. A test should confirm that following sends "do" and unfollowing sends "undo".